The Ultra Pro template list still depends on the old template view model, the old view-model factory location and the old template clip class. The other template screens (the standard template fragment and the theme-shooting list) are moving to one shared template view model and one shared clip model. This screen should use them too, so that all three screens share one loading state, one paging behaviour and one clip type when they hand clips to the editor. The screen must keep working as it does now: the list still loads and pages on scroll, and clips are still grouped by their footage.

Today the activity imports `BeautyViewModelFactory` and `TemplateViewModel` from their `app.` packages and builds clips as `TemplateClip` from the jetcamera bean package. It reads loading through a `loadingState()` call and the asset stream through `templatesLiveData()`, and it triggers paging through `loadMoreIfNeeded(recyclerView)` on every scroll. The shared view model that replaces it is organised differently. `loadingState` is a `MutableLiveData<Boolean>` property, not a function. Each sub-prop has its own stream, and `ultraProList()` is the one this screen needs. Scrolling goes through `onListScrolled(recyclerView)`, which returns early while the list can still scroll down, while a request is in flight, or once `currentPage` has reached `lastPage`. The activity therefore needs new imports for the view model and the factory, plus three renamed call sites.

The larger part of the work is the clip type. The replacement is `FeedItem`, the same class `StandardTemplateFragment` is moving to. The clip list, the builder inside the per-info loop, the grouping map, and the cast passed to `putParcelableArrayListExtra` all change from `TemplateClip` to `FeedItem`. The existing field mapping stays as it is: outpoint minus inpoint goes to createdAt, trimOut minus trimIn goes to updatedAt, inpoint goes to score, needReverse goes to pinned, and clipIndex, tags and items are copied as before. I have to confirm that every setter in that chain exists on `FeedItem` and returns the item, because otherwise the chain breaks.

`FeedItem` has no footage-id field, so the footage id has to go somewhere. I am putting it in `description` and grouping on `c.description`, which matches what the standard fragment does. I could add a dedicated field to the shared model, but I would rather not grow a general model for one screen-specific key, and using the same slot keeps both screens consistent. The risk is that `description` may mean something else on `FeedItem`. That is probably fine here, because these items are built locally and go straight into the grouping, but any code downstream that reads `description` still needs a look.

A few edge cases follow from this. Grouping still runs over a `HashMap`, so level numbers still follow hash iteration order rather than list order, and I am leaving that alone. The editor that receives "template.clip.list" has to unparcel `FeedItem` rather than `TemplateClip`, so `FeedItem` must be Parcelable and the receiving side must read the new type. That receiving side still needs checking. The extras for the count, via `clipList?.size`, and for the template name stay the same. The `observeForever` on the Ultra Pro stream keeps its first-batch-replaces, later-batches-append behaviour, because that logic lives in the activity.

Keeping a thin compatibility layer in the old view model is another option, but then two view models would exist side by side with slightly different paging rules. Since the theme-shoot screen already points at `themeShootList()` and `onListScrolled`, I am moving this screen as well, so that the old view model can eventually go away. Other files that still import the old view model, the old factory or `TemplateClip` probably need the same treatment.

For tests, I want to check the following. An info with inpoint 1000, outpoint 4000, trimIn 0 and trimOut 2500 should produce an item with createdAt 3000, updatedAt 2500, score 1000, and a description equal to the template clip id. Clips that share a description should land in one group. The parcelable extra should round-trip as `FeedItem`s with the expected count. `onListScrolled` should not ask for another page while the list can still scroll down or after the last page has been reached.